The payment method view handles its reactive state through short, unclear names: a container called a_2, a scheduler factory b_2.a(), and single-letter calls .b and .e. Nobody reading it can tell what these do. The view, along with the other state views and view models, should use the standard RxJava 3 names so the threading and subscription code can be read and maintained. Behaviour must stay the same.

Today PaymentMethodView sets its disposables field to a_2(). In onResume it calls .b(b_2.a()) and then .e { ... } on model.selectedPaymentMethod. From how they are used, these are probably a CompositeDisposable, the Android main-thread scheduler, observeOn and subscribe. The lambda reads "type" and "vaulted_token" from the emitted map and sets radioButton.isChecked to whether both match model.type and model.token. I want to replace these with CompositeDisposable(), AndroidSchedulers.mainThread(), observeOn and subscribe, import them from the io.reactivex.rxjava3 packages, and drop the hh.b_2 and ih.a_2 imports.

This only renames things, so the lambda body stays as it is. The disposables field has to remain a type that StateViewLifecycleObserver's override still accepts. That interface, and whatever expects the old a_2 type, still needs a look. The same swap goes across the other state views and view models so the project stays consistent, but calls such as .d(observer) with oh.c_2 observers can stay for now. A test should check that an emission delivered on the main thread updates the checked state of the radio button exactly as before.